Callers across the app, probably the login, registration and home screens, need to ask which UI style the build runs and whether the user must tick the agreement box by hand. Today there is no single place to ask; only a pair-feature check exists. We want one consistent set of style and agreement queries, so screens stop duplicating style logic.

Right now FeatureFlags offers isAnyOf-based helpers like isPairEnabled, which maps to UI_FJZNYA, UI_AXY and UI_LELE, but nothing for the other styles. The other screens probably check UiStyle values or UiConfig directly, or need these queries and lack them. I'll add thin @JvmStatic predicates so Java callers can use them too. Each maps one UiStyle through isAnyOf: UI_YDD for the Ui7 style, UI_FJSL for Ui10, UI_MY for Ui11, UI_HXL for Ui12, UI_BDXY for Ui14, UI_MEIAI for variant C and UI_FJJY for hiding the top background. isNewUi and isAgreementRequired go to UiConfig.isNewUi and UiConfig.isManualAgreementCheck, so the config stays the source of truth. isUi12Style and isVariantA reuse isUi12, and isVariantB reuses isUi14. That keeps one style check for each name and avoids copied enum lists.

isPolicyRequired and isServiceRequired return false for now. This fits the new registration flow, probably tied to RegisterCheck, where only the combined agreement may be needed. Call sites still need a look so they use these helpers. A test should pin down each predicate against its UiStyle, including the aliases, and check that the two always-false flags stay false.